When a user taps download or save on a wallpaper detail screen and an interstitial ad is present, the file is saved straight away, while the ad is still on screen. The save should wait until the user has finished with the ad, then go ahead. This matches how the ad is meant to gate the action and keeps the download from slipping past it.

Today the three ad-gated actions, ConfirmSaveAction, ShowAdThenDownloadLambda and SaveWithAdAction, all follow the same pattern when fragment.interstitialAd is set. They call show() and then run the save or download on the very next line. show() only puts the ad up and does not block, so the media is written while the ad is still visible. The InterstitialAd interface already has showAdThenAction(action), which takes a callback. I'll pass the save (or the AdActionWrapper around DownloadToDcimLambda, or the saveToGallery lambda) into it, so the ad decides when to run it. When there is no ad, the action still runs at once. In ConfirmSaveAction that needs an explicit else branch, because the save currently sits outside the if. The comments describing "show() runs first" need updating too. Whether real ad implementations always call the action, including on load failure or when no ad is ready, still needs a look, since otherwise the download is silently lost.

For the test I'll use the landscape static details screen with a fake InterstitialAd whose showAdThenAction only stores the callback. After tapping download, the test gives things time to settle and asserts that no album row exists. Then it invokes the stored callback and waits for the row to be marked downloaded. That pins down both halves: nothing is saved before the ad closes, and the save does happen once it does.